The production month report draws its two line charts (by shift and by day) in an embedded web page, and both the page and the data endpoints it is handed are plain http addresses. The charts should load over https instead, like the other report screens that are moving to https at the same time. This matters because a cleartext page or API call probably fails to load or gets refused, which leaves the report blank. Reopening the screen or changing the date range must keep using https too, not fall back to http.

In ReportProductionMonthNewActivity, setup builds one map with "url", "token", "startTime" and "endTime", serializes it with GsonBinder, and passes the JSON plus the LineChart page address to ReportProductWebFragment.getInstance. It then overwrites only "url" with the productWeekDay endpoint and builds the second fragment from the same map, so the token and time range carry over. refreshWeb rebuilds the same pair of payloads and pushes them into the existing fragments through setJson. Every one of these addresses, both the chart page and the two API endpoints, is hard-coded with the http scheme.

I need to switch the scheme in both places. If I change only the setup path, the first render uses https, but any date change goes through refreshWeb and sends the chart back to the http endpoints. The repeated literals suggest pulling the base addresses into one shared constant. The week, sales and equipment report screens are getting the same literal edit, though, and I would rather keep this change to the scheme alone than restructure how the URLs are built across activities. The map reuse stays as it is. Since only "url" is overwritten between the two serializations, the second payload still carries the same token and times, and the fragment order (0 by shift, 1 by day) that refreshWeb's casts depend on stays the same.

The month report test checks the last URL loaded into the wbview WebView. That expectation has to become the https LineChart page, and it should still confirm that the chart script references productWeek and the picked start date. Together with the week screen's test, including its recreate case, this pins down that neither production report page is still loading its chart over http.